The message screens (admin, notifications and others) do not agree on how the reply, email-reply and delete buttons of a message row reach them. Each screen uses its own method names, and one name serves both as a click-listener class and as something the screens implement. Every screen that lists messages should answer the same three row actions through one contract, so that each button reliably triggers the right handler.

Right now Activity_Admin implements NavigationItemListener and MessageActionListener. Its row handlers are onReplyClicked, which quotes the original in italics and adds an "RE: " subject, onUserClicked, which finds the sender's UserBox by UUID and opens the user detail, and onMessageDelete. Activity_Notification answers the same buttons with showDeleteConfirm, replyToMessage and forwardMessage. Yet MessageListAdapter constructs MessageActionListener as a click listener with an action code. Other screens pass NavigationItemListener to setOnItemSelectedListener as a constructed object. Both names therefore act as concrete classes and as what the screens implement, and nothing makes the handler names match. I'll make MessageActionListener a plain interface with onReply, onReplyByEmail and onDelete. The per-button click listener becomes its own class that takes the adapter, position and action, casts adapter.activity to the interface, and dispatches. Action 1 means delete, 3 means email reply, and anything else means the sender reply. The navigation dispatcher class gets a distinct name. Screens that handle bottom navigation themselves implement NavigationBarView.OnItemSelectedListener directly.

For Activity_Admin, the email-quoting handler becomes onReplyByEmail and the sender-lookup handler becomes onReply, since action 3 and the sender button map that way. Admin's onReply opens user detail rather than a reply dialog. That is intended, but worth a test. I still need to confirm that Activity_Admin and Activity_Plan have an onNavigationItemSelected matching the framework interface, and that Activity_Messages gets the same renames. Tests should check that each action code reaches the right method, and that delete still does nothing outside views 2 and 3.